When loading, creating, deleting or updating compilations fails (for example on a network error), nothing happens. No error message appears and the progress state gives no hint of what went wrong. This happens in the compilations screen, the select-compilation flows and the add-compilation screen. The errors are silently swallowed, so users get no feedback and failures are hard to diagnose. Errors from these repository calls should reach the view model's shared error handling, the same as a handled error does elsewhere in the app.

In CompilationViewModel each repository stream is subscribed with subscribeBy and an onError lambda whose body is just `errorHandler`. That body names the handler but never invokes it. Kotlin evaluates the reference as an expression statement and discards the result, and the throwable `it` is never used. So every failure from loadCompilationsByGroup, getPersonalCompilations, getProposedCompilations, getDefaultCompilations and deleteCompilationById is consumed with no effect. The lambda still counts as an onError consumer, so RxJava does not route the error anywhere else either.

The fix is to call the handler with the throwable, `errorHandler(it)`. I could pass the reference directly as `onError = errorHandler`, but that only type-checks if errorHandler's type matches subscribeBy's `(Throwable) -> Unit` parameter. I haven't confirmed that for this declaration, and an explicit call inside the lambda works whether errorHandler is a function-typed property or an invoke-style object. Keeping the lambda form also keeps the edits small. The same mistake is copied across the module: SelectCompilationViewModel (initial load, personal list, addProductToCompilation), AddCompilationViewModel's createCompilation, and SelectCompilationSharedViewModel's addProductToCompilation all need the same correction. Other view models probably repeat it too and are worth a search for `{ errorHandler }`.

One edge case is that some subscriptions observe on Schedulers.io(). Whatever errorHandler does (likely posting to LiveData) must be thread-safe there. I should check that it uses postValue rather than setValue. A test should stub the repository to return an error and assert that the handler receives that exact throwable, for example by observing the error LiveData, for both the load and delete paths.